The game detail screen no longer fits the code around it. It overrides a setup hook, reads a liveness flag and calls a download-button cleanup method under names the shared activity and button classes probably no longer use. Its Glide calls also use short, unclear method names instead of the library's normal API. The screen should build again and behave as before: it registers for login events on setup, loads the icon and header image only while the activity is live, and cleans up on destroy.

Right now the detail activity does its EventBus registration in an override called initDialogs. It checks this.isAlive before each Glide load and calls btnDownload.release() in onDestroy. Its icon load chains h() and a(R.drawable.default_icon). The adapters and layouts already read the active flag on BaseDownloadActivity, and the H5 detail screen already uses asBitmap(), transform() and placeholder(). So this class has probably drifted from its base class and from the Glide version the project uses. I'll rename the override to initVariables. I still need to check that CommonActivity calls initVariables during setup, early enough that a LoginEvent posted soon after launch is still delivered. Without that, registration silently stops and onEvent never fires. I'll switch the two liveness checks to this.active, call btnDownload.unregister() and keep it before super.onDestroy(). The icon load becomes asBitmap().transform(new RoundedBitmapTransform(this)).placeholder(R.drawable.default_icon).into(ivIcon), which matches the H5 detail screen.

H5gameDetailActivity needs the same initVariables and active renames, and the adapters and layouts need the same Glide rewrite. I'll grep for any remaining isAlive, initDialogs or single-letter Glide calls. A test should pin down four things. Opening the screen registers for LoginEvent and destroying it unregisters. The icon shows the default placeholder before the real image arrives. A response that comes in after destruction starts no Glide load. The header image is left untouched when getXuan_img() is empty.